Five shop tests each repeat the same intro check: the shop's sound starts, the character's picture changes shortly after the tap, and the sound runs out before the shop screen is checked. The copies have drifted in wait times and ordering. One shared check in Host should replace them.

In the giant wheel test, the code after tapping ivMenuGiantWheel works in four steps. It asserts that R.raw.giantwheel is sounding. It reads the ivShopCharcter drawable, idles 150, and asserts the drawable changed. It then idles Host.SOUND_MS. Only after that does it check for GiantWheelRideScreenFragment. The octopus, bunny, bowling and spinning-wheel tests repeat this with a different sound, and the bowling and spinning tests with a different view id. Their waits differ (130, 140 or 150). The spinning test also checks the sound after the picture, not before. I will put the steps in one Host method. It takes the activity, the character view id and the sound. Host already has sounding, drawableOf and idle, so it is the natural home.

The helper uses one order (sound first) and a 150 wait for every shop. That means the octopus and spinning intros now have to show a picture change by 150 rather than at 130 or 140. That should hold if the animation is still running then, but it needs a look. The spinning test keeps its SpinningIntroFragment check before the call. Host needs static imports of assertTrue and assertNotEquals. Each test file's assertNotEquals import needs a look and should go where nothing else uses it.